In the battery calibration screen, the "today" and "yesterday" generation values go to the device exactly as typed. A user who enters a decimal such as 12.5 kWh does not get the intended value written, because the raw text is passed to the hex conversion. These two fields should accept decimal input and be sent to the device in tenths. Any extra digits should be rounded to the nearest tenth, with halves rounded up.

Right now the confirm handler takes the EditText text for the "day" and "yesday" cases and passes it straight to ByteUtils2.decimalToHex. The result is padded to 4 hex digits and appended to "0106A836" or "0106A837" before sendCommand2 is called with "batxiao". The only check before this is the empty-string toast. A value like "12.5" is therefore handed to decimalToHex as is. I haven't confirmed how decimalToHex treats a fractional string, but it probably either throws or drops the fraction. Either way it is not the tenths the device field appears to expect for these two registers.

My plan is to scale only these two cases. I parse the trimmed text as a BigDecimal, set the scale to 1 with HALF_UP, and take the unscaled value as a string. So "12.5" becomes "125", "3" becomes "30", and "1.25" becomes "13". I use BigDecimal rather than double multiplication to avoid binary rounding surprises. The other fields stay untouched because they pad to 8 digits and have their own semantics. I also update the comment above the empty check to say today and yesterday are sent in tenths.

Non-numeric text will now throw NumberFormatException, unless the keyboard restricts input; that still needs a look. Values above 6553.5 overflow 4 hex digits. A test should pin down that "12.5" produces A836007D and that 0.05 rounds to 1.